In the track map screen, the code that builds the date-range label holds the end date in a local named `s1`, which says nothing about what it holds. Rename it so the range-label logic reads clearly. The displayed text must not change.

The method splits `amapendtime` on a space, keeps the date part in `s1`, and works out `starttime` as the moment 24 hours before the end time. It then sets `tv_amap_time` to the start date, then "至", then `s1`. Someone reading that line has to go back to the split to learn that `s1` is the end date. A comment between the split and `s1` already says it is something like "2019-07-09", but the name carries none of that. Calling it `endDate` makes it match `starttime` and the `startTime`/`endTime` fields, and it makes the label read as start-to-end.

This is only a rename of a local inside one method, so the only use to update is the `setText` call. `startTime`, `endTime` and the title setup are not touched. The split still expects a space in `amapendtime`, as the existing comment says, and a value without one will fail the same way it does now. I am keeping the change small and not reworking the split or the date arithmetic. A check should confirm that the label text for a given `amapendtime` is exactly what it was before.